Calls made on the engine proxy from other threads while the engine is becoming ready can be lost or run out of order. Each call that arrives before the engine is ready is queued and replayed once it is ready: JS path, script loads, GL jobs, native texture surface operations, module registration and events. A call that lands during that switch can miss the replay entirely, or run directly ahead of work queued before it. Every call should either be replayed in order or run after the replay finishes, so scripts, modules and surfaces stay consistent.

Every public entry point on QGEngineProxy follows the same shape: if qgEngine is non-null, forward to it, otherwise park the request in a pending collection. The affected collections are setJsPathPending, loadJsPending, jobList, baseJsModulePending and dispatchEventPending. The texture surface methods wrap their work in a Runnable on jobList. The ready callback is documented as running under the manager lock and replaying modules, JS path, script loads, jobs, events, then listeners. The entry points themselves take no lock at all.

That is a check-then-act race against the replay. If a caller reads qgEngine as null and the ready callback then takes the lock, probably sets qgEngine, and drains the lists, the caller's add goes into a list nobody will read again. The request is lost. The other way round, a caller can see qgEngine non-null before the replay has worked through the queue. Its direct call then overtakes earlier queued calls: a loadJs before the queued setJsPath, or an event before the queued modules. The pending collections are probably plain collections too, so unsynchronized add and drain can also corrupt them.

The fix is to take the same monitor the ready path uses, QGEngineManager.get(), around the check and the forward-or-queue in each method. Then the null check, the enqueue and the replay are mutually exclusive. A call either sees null and queues before the replay drains, or sees the engine after the replay is fully done. Making qgEngine volatile would fix visibility but not the check-then-act gap. Switching to concurrent collections would stop corruption but still lose items added after the drain. Synchronizing on the proxy itself, or making the methods synchronized, would not exclude the ready callback, because that runs under the manager lock, not the proxy's. It has to be the manager's monitor.

Some cases need thought. Queued Runnables run directly inside the ready callback while the lock is held. If one of them calls back into the proxy, Java monitors are reentrant, so it will not self-deadlock, and qgEngine is presumably set by then, so it forwards directly. The direct branch now calls into qgEngine while holding the manager lock. If any of those engine methods block waiting on the GL thread, and that thread in turn wants the manager lock, that would deadlock. I still need to check that they only post work and return. unRegisterJsModule keeps its existing behaviour, where after ready it removes every module under this handle; I am only adding the lock.

Beyond wrapping each of these methods, I should look over any other method in the class with the same null-check-or-queue pattern and give it the same treatment. I'll update the ready callback's doc comment to say that the queueing calls take the same lock, so none is lost or overtakes the replay. No other file should need to change, as long as the manager really takes its own instance as the lock around the ready callback; I'll confirm that before relying on it.

A test should hammer the proxy from several threads with loadJs, dispatchEvent and postJobOnGLThread while the engine transitions to ready. It should assert that every call reaches the engine exactly once, and that per-thread order is preserved relative to the replay. Concretely, a setJsPath issued before a loadJs must reach the engine first, and no queued item may appear after a later direct call from the same thread. A second case should queue a job that calls back into the proxy during replay and check that it completes without hanging.